In the splash screen activity, two local variables have misleading names. A window's `LayoutParams` object is called `windowManager`, and a `CongressStatsTask` is called `ct`. This makes the code harder to read and maintain. The names should say what the variables hold, and behavior should not change.

In `onCreate`, the code fetches the window's attributes into a variable named `windowManager`. It then sets `dimAmount` to 0.7f on it and writes it back with `setAttributes`. The object is a `WindowManager.LayoutParams`, not a window manager, so a reader could mistake it for the system service. I'll rename it `params`, which matches its type and how Android code usually names these. Earlier in the class, a `CongressStatsTask` created with the application context and `downloadStats.getCongress()` is stored as `ct`. That name is too short to tell anyone what it is, so it becomes `statsTask`.

Both variables are locals, and each is used only in its own short block: once to configure and once to execute or apply. So renaming them touches nothing outside those blocks. The dim amount, the `FLAG_DIM_BEHIND` flag, the JSON serialization, `setStatsSent(true)` and saving the prefs all stay exactly as they are. No new test is needed. The existing build and splash screen behavior should stay unchanged.